The hotel search home binding base class declares its guest-count views in the order child, room, adult. Its protected constructor takes the matching parameters in that same order. That puts the adult count and adult label after the room views, although the form reads adults first, then children, then rooms. The adult views should come first in both the field declarations and the constructor parameters. This makes the binding match the form's reading order and the sibling search-home binding, and lowers the risk of subclasses passing same-typed TextViews to the wrong slot.

Today HotelSearchHomeBindingBase declares childCountText, childLabelText, roomCountText and roomLabelText, then adultCountText and adultLabelText. The constructor follows that order, with the two adult TextViews between roomLabelText and vHotelDate. All six views are plain TextViews in a row, so the compiler cannot catch a subclass that passes them in the wrong order. A mismatch would only show up at runtime, as adult numbers landing in the room field or similar.

I want adultCountText and adultLabelText right after tvMember10, ahead of the child and room views. The field declarations, the constructor signature and the assignment block should all use that order, so the class reads the way the form does. The sibling HotelSearchHomeBaseBinding is getting the same reordering of tvAdultCount and tvAdultLabel, which keeps the two bindings consistent. I am only moving things. Names, types, the @NonNull annotations and the remaining parameters from vHotelDate through vNumberOfRoomDot stay as they are.

The real risk is at the call sites. Every subclass that calls this protected constructor, probably including HotelSearchHomeBinding4 and its siblings, has to reorder its arguments the same way. If one is missed it still compiles, because the types line up, and the views silently swap. So I will search the project for every super call into this constructor and check each argument against its parameter name. A test should inflate each concrete binding and assert that adultCountText, childCountText and roomCountText each resolve to the view with the expected id. That pins down that the reorder kept every view in its correct field.